When the app's process is killed in the background, the air quality screen and its parameter detail screen come back empty. Their data is passed only through static fields, which are lost along with the process. Both screens should restore their content after recreation, as they do on a normal launch.

Right now `XQAirQualityActivity.actionStart` and `XQAirQualityDetailActivity.actionStart` put their beans into companion statics such as `mHfAQI` and `mQualityParameterBean`, and `initData`/`initView` read those statics. When Android kills the process and later recreates the activity from its saved Intent, the statics are null. The header count and the detail fields then stay unfilled. I keep the statics, because other code may still read them. I also put the same data into the Intent extras and read it back into the statics at the start of initialization. That way the Intent becomes the source of truth. Lists go in as `ArrayList` so they can be serialized, and null lists stay null.

For the test, I open the screen and tap the first parameter row. Then I clear both statics to mimic the kill. I rebuild `XQAirQualityActivity` from its original intent and check that the header still shows `index`. Finally I build the detail activity from the started intent, which should show the PM2.5 value.